The photo viewer builds its thumbnail and full-scale image URIs with the project's query-parameter helper, and how that helper expects parameter maps to be passed is changing. This screen must adopt the new calling form. Both requests should still differ only in the type parameter, so thumbnail-then-full-scale loading keeps working.

Right now PhotoFragment takes the photo URI and calls setOrReplaceQueryParameters twice. Each call gets a single-entry map built from a Kotlin Pair with the infix `to`: one maps TYPE_QUERY_PARAM to THUMBNAIL_SCALE_QUERY_PARAM and the other maps it to DEFAULT_SCALE_QUERY_PARAM. Glide then shows the thumbnail until the default scale arrives. Since the way parameter maps are built is changing alongside other files, the key and value should be passed as two plain arguments to a two-argument mapOf rather than as a Pair. Only the map construction differs; the helper call, the keys, the values and the Glide flow stay as they are.

The standard library's mapOf only accepts Pairs, so a call with two String arguments would not compile against it. I still need to check which mapOf the imports pick up here. It should resolve to the intended two-argument variant and not clash with the stdlib one. A test should confirm that thumbnailUri and defaultUri each carry the type parameter with their respective values, and that any other query parameters on the original URI survive. A null uri should still yield null for both.